The server menu code is hard to read. The port field's keypad type is set with a constant from an unrelated device-configuration class, which only works because the integers happen to match. The stop-server check keeps its result in a flag named `foo`. There is also an unneeded cast. I want this code to say what it means, with exactly the same behaviour, so that later changes to the port dialog or the stop logic are safer.

In the port dialog, `port_val` already has a phone-style keypad requested through `setRawInputType(Configuration.KEYBOARD_12KEY)`. That constant describes the device's hardware keyboard, not an input type. As far as I know it shares its value with `InputType.TYPE_CLASS_PHONE`, which is the constant that actually belongs here. Swapping one for the other keeps the keypad the same. It also lets me drop the `Configuration` import, since nothing else in the file appears to use it; the build will confirm that. The `(EditText)` cast on `findViewById` does nothing because the method is generic, so I remove it. I keep the `setInputType(TYPE_CLASS_NUMBER)` call before it unchanged.

In `stopServer`, the loop over `getRunningServices` sets `foo` when it finds `ServerService` by class name. I rename the flag to `serviceRunning` and leave the loop, the break and the branch exactly as they are. The same naming and magic-number cleanup is going on elsewhere in the project, so I stay consistent with the names used there. I could also rework the running-service check itself, but that would change behaviour, and this pass should change none. To test it, I want two things pinned down. The port field should still open the same numeric keypad and still show the saved `SERVER_PORT1` value, or 1234 when it is unset. And `stopServer` should still send its stop intent only when `ServerService` is running.